The health-claim registration screen builds its JSON request bodies with a serializer whose type, f_2 from package e.g.d, has an unclear name, so readers cannot tell which JSON library is in use. It should refer to the Gson class by name, as the other screens being updated do. The JSON sent for claim registration must not change.

Today ActRegisterHealthClaim creates a new f_2 in two places, calls r on it to turn a reqRegisterHealthClaim into a JSON string, and hands that string to ApiClient.postRequest with RequestType.REG_HEALTH_CLAIM. One path passes admissionTime and dischargeTime. The other passes admissionTime twice. Nothing is broken. The problem is readability: the unclear type name hides that this is Gson. The same pattern shows up in ActSendFeedback, ActPolicyDetailsCorporate, ActNotifications, ActEmailPolicyDoc and PolicyListAdapter, so I am changing all of them together rather than leaving two names for one serializer.

I will replace the e.g.d.f_2 import with com.google.gson.Gson and declare the local jsonParser as Gson. I will leave the call itself alone: it stays r, so the request-building logic does not move. I still need to confirm that the Gson type the build resolves exposes r with the same behaviour. A test should pin the exact JSON produced for both claim paths, so that the body sent to the server is byte-for-byte the same as before.